The purchase flow's helper and completion callback live in the error-reporting package under names that say little about billing. The hidden purchase screen depends on them directly, which makes the purchase dialog hard to follow and hard to exercise in tests. Purchase handling should be grouped and named as billing code, and buying and restoring should stay fully working and be testable.

Today PurchaseHiddenActivity holds weak references to a helper and a finisher. In onActivityResult it casts helperRef.get() to PurchaseHelper. When launched, it reads the "prd" and "ed" extras, casts the helper the same way, and casts finisherRef.get() to PurchaseFinisher. Each step logs "null hlp" or "null fin" when a reference has been cleared. Both types come from the error package. The billing code is moving into its own package as BillingHelper and PurchaseFinishedListener, so this activity has to follow. Keeping the old names as thin aliases is not enough. Whoever fills the weak references will store the new types, and a cast to the old class would throw instead of reaching the null checks.

I only swap the imports and the three cast targets. The null handling and the flow stay as they are. Other callers of the old types probably need the same update, and I still need to check those. A Robolectric test should open the purchase dialog, click Buy, and run the hidden activity it starts. It should pin that the activity finishes and that an unowned SKU leaves Buy enabled. It should also pin that Restore reports no purchase and that an owned licence activates the app and closes the dialog.